When a signed-in user leaves the older Tencent-based video player partway through a video, the saved watch progress should come out right, as a percentage of the video's length. Today the only check is that the screen opens, so the stored progress is never verified.

At the moment the player test only opens VideoPlayerActivity for video 1 and asserts that the activity exists. Nothing checks what happens when a signed-in user leaves partway. This player is rarely reached, so a wrong save of progress could go unnoticed. I want a test to fix the expected behaviour. The user signs in, the player opens for video 2, and the seek_bar is set to max 5400000 with progress 1350000. The activity then goes through pause and stop. After that, DBManager.getOneWatchVideo(2).getWatchProgress() should return 25, the percentage, and not the raw position.

I chose these numbers because the ratio is exact, so integer rounding can't give a false pass. I drive the real seek bar so the test follows the same path the activity uses on exit. I use a different video id from the earlier run so no earlier record gets in the way. The save path in the player itself probably still needs a look, to see whether it converts to a percent and whether it only saves for signed-in users.